The home-screen test journey in HomeJobsTest stops short of several things users actually tap. It checks that a premiere opens EstrenoActivity and shows its synopsis. It does not check that the premiere row shows its release date. It does not check that the play button starts the trailer, or that sharing a premiere works once storage permission is granted. It also never checks that the "Promociones" ad opens the coupons and promotions screen after confirmation. These paths can break silently. The test should cover them, and the share check should be reusable by other screens' tests.

Today the journey opens the premieres tab and asserts two titles in the recycler. It taps "Mar Abierto", lands on EstrenoActivity and checks the synopsis text. Then it returns to the first tab and taps the "Próximos estrenos" ad. What users see and do next is left unchecked. That includes the premiere's date, formatted dd/MM/yyyy ten days out, which is what the local server probably serves. It also includes tapping ivPlay, which should start an intent pointing at the trailer URL under CineServer.baseUrl(), and the share menu item. I add an assertion on the formatted date using LocalDate.now().plusDays(10) and DateTimeFormatter. I also check that ivPlay starts an intent whose data string is the /trailer/201.mp4 URL.

Sharing is the awkward part. On tap, the activity asks for a storage permission and probably also starts something first. I clear that pending activity with getNextStartedActivity. Then I grant the permissions and deliver onRequestPermissionsResult myself, with an int array of zeros, which means granted. I want to prove the share goes through after the grant without the user tapping again. So the helper returns only what starts afterwards, and the caller checks that it is an ACTION_CHOOSER intent.

Two Robolectric details get in the way. First, the public Pictures directory is kept apart from external storage unless I point it there. So I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() to make it look like a device. Second, Picasso hands the downloaded bitmap back to the main thread after a delay. Plain idling won't reach it. So I wait in a loop that advances the main looper by 250 ms each pass, until peekNextStartedActivity returns something. A single long idle would be fragile if the download itself is slow on the background thread. Polling through Screens.waitUntil ties the wait to the real outcome.

The helper should live in HomeJobsTest as a package-visible static, shareOnceAllowed(Activity, int). SystemEntryJobsTest can then reuse it for DetallesPeliculaActivity with R.id.action_share. Here I pass R.id.action_share_estreno. Taking the menu id as a parameter lets one helper serve both screens.

For the promotions ad, the trouble is layout. The anuncios recycler only binds the rows that fit, and the "Promociones" item may be past the default viewport. Instead of scrolling, I measure the RecyclerView at exactly 1080 by 20000 and lay it out, so all three ads bind. I tap "Promociones", confirm the dialog through btOk, and assert that the next activity is CuponesPromocionesActivity. The existing "Próximos estrenos" step follows unchanged. It looks the recycler up again via findViewById, so the extra layout shouldn't affect it, though I should confirm the row is still findable.

Together these pin down several things. The premiere row shows its date. Play launches the trailer for film 201. Share yields a chooser after one permission grant and no second tap. The Promociones ad routes to coupons. Edge cases to keep in mind follow. If the activity starts nothing before the permission prompt, the first getNextStartedActivity just returns null, which is harmless. If the permission request is never made, ask would be null and the helper would fail loudly, which is acceptable for a test.